Function buttons that carry no push event do nothing when tapped. On the brand main page, the four fixed buttons and the expanded function panel items only act when the function has an event, and the mall main page has the same gap. Buttons configured without an event should still respond and run their configured function, the same way on every page.

Today the brand page click handler routes both the four fixed buttons (func_brand_mainpage_btn1 through btn4) and the panel items (id_view_mall_func_item) through PushIntentHelper.openPushTarget. The fixed buttons check only that the EntitySettingFunc tag is non-null. So a function with a null event reaches openPushTarget with null, and what that does is something I still need to check. The panel items require a non-null event, and a comment notes that difference, but if the event is null the tap is silently ignored. The mall main page has the same pattern. In short, any function that is not event-driven gets no behaviour.

I'll make both branches consistent. If the function has an event, the push target opens as before. If there is a function but no event, the tap goes to a shared handler, MallFuncHandler.handleFuncClick, which takes the func, activity, entity, wifi, connector and the view, with the flag set to false. I use one utility instead of duplicating the fallback in each view so the brand and mall pages behave the same. I also drop the outdated comment. A null tag still does nothing.

Tests should cover a null event on both button kinds reaching the handler, a non-null event still opening the push target, and a null tag being a no-op.